The render loop hands scene additions and removals to a generic "scheduler" field on its owner. That name hides what the structure actually is: the spatial octree. The code should name it as the octree, so the render thread's bookkeeping reads as what it does and matches the renamed owner field.

In the render thread, the loop drains owner.removeQueue from the end, then drains the add queue. An item found in both queues is dropped from both, and neither side sees it. Otherwise a removal calls scheduleRemoval on owner.scheduler, guarded by a null check, and then painter.removeBody. An addition calls scheduleUpdate and then painter.addBody. The structure behind owner.scheduler is the octree, so I am renaming the owner's field to octree. This thread has to follow, along with the comment that says "scheduler". I keep the scheduleRemoval and scheduleUpdate method names, the null guards, the order of the drains and the cancel-both-queues rule exactly as they are.

The field lives on the owner class, so its declaration and every other reader or writer of it have to change too. That still needs a search across the project, including reflection or string lookups if any exist. This is a pure rename, so the compiler is the main check. A quick run should confirm that bodies still appear in and vanish from both the octree and the painter, and that an item queued for both add and removal still reaches neither.